The bundle screen no longer compiles against the shared components it uses. The visibility tracking helpers have moved into the compose support module. The item row and quantity row composables have renamed their parameters, so the call sites in `BundleContent` reference names that no longer exist. The bundle content needs to build and behave as before: tracking item visibility by height, showing the toggle on every row except the first, and rendering the add-to-cart icon.

`BundleContent` currently imports `VisibilityDimension` and `visibilityTracker` from a gardetor-specific visibility package. It calls `GardetorItemRow` with `item`, `showDivider`, `selected` and `onSelectedChanged`, and calls `QuantityRow` with `price` and `text`. The row composable now takes `gardetorItem`, `showToggle`, `isChecked` and `onCheckedChanged`. Its body reads `showToggle` to decide whether to draw the `ToggleSwitch` or a spacer that keeps widths aligned. So the old `showDivider` flag maps onto the toggle. The existing condition `index != 0` still applies, which means the first item gets no toggle. That is a behaviour the old name hid, and I want to keep it exactly.

For visibility I switch to `app.compose.support`. That module exposes `Dimension2`, which I alias as `VisibilityDimension`, so that `VisibilityDimension.HEIGHT` and the `visibilityTracker(itemSize, …, onVisibilityChanged)` call stay readable and unchanged. The alternative is renaming every use, which touches more lines for no gain. Whether `Dimension2` really has a `HEIGHT` member and the same tracker signature still needs a look. `QuantityRow` gets `label = price` and `quantityValue = bundle.totalItems.toString()`.

The add-to-cart icon content now appears to take a scope argument, so I wrap it as `AnimatedVisibility(visible = true) { IconContent(this) }`. With `visible` fixed to true, nothing animates in or out after the first show. Since `BundleContent` now uses `AnimatedVisibility`, it probably needs that import checked.

A test should pin down three things. The first row has no toggle and later rows do. Toggling a row dispatches `GardetorAction.BundleItem` with the bundle and item. The quantity row shows the total item count next to the price.